Checking whether a symbol is on the current account's watch list gives the wrong answer. A symbol the user actively watches is reported as not watched, because the check does not look up the symbol that is being asked about. It should report true whenever the current account has an active watch-list entry for that symbol.

The existence check in IXDBSymbolSubMgr filters rows by AccountId equal to the stored account id, Status equal to 0, and SymbolSubDao.Properties.SymbolSubId equal to the argument. That argument is named symbolId, and callers pass a symbol id, so the query compares a symbol id against the row's own subscription id. It only matches when the two happen to coincide. A row with subscription id 501 watching symbol 11 is never found by a lookup for 11.

I will filter on SymbolSubDao.Properties.SymbolId instead, and update the comment to match. The account and status conditions stay unchanged. I will keep the method's signature, because callers already pass symbol ids. Changing it to take a subscription id would push a lookup onto every caller.

A test should save a sub with id 501 and symbol id 11 for the current account, then assert that isExist(11) is true. Because those two numbers differ, the test fails on the current code.